The creative tab setup for the joke weapons mod casts the bat item to ItemLike when it builds the tab icon. The cast adds nothing and pulls in an import that exists only for it. Please clean this up so the icon is built straight from the registered bat. The tab's title, icon item and item order must stay exactly as they are now.

Right now the JOKE_WEAPONS_TAB builder makes its icon with new ItemStack((ItemLike) JokeWeaponsModItems.BAT.get()). That cast is the only reason net.minecraft.world.level.ItemLike is imported in this class. The displayItems lambda already passes JokeWeaponsModItems.BAT.get() to tabData.accept with no cast. That strongly suggests the holder's get() already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. I'll remove the cast and drop the import, since nothing else in the file uses it.

I could leave the cast in place or type the holder differently, but removing redundant noise is the whole point here. No other file needs to change. The one thing to check is that BAT's holder type really yields an Item subtype. Otherwise ItemStack overload resolution could fail, and the project must still compile. Behaviour should not change at all. A quick check in the creative inventory should show the tab still displays the bat as its icon, with the same translated title and the same item order, bat first.